When the token is saved, an empty or null value still gets stored as "Bearer " or "Bearer null", so logging out leaves a junk auth header behind. The shared common library also never learns the current token or the watch IMEI. Both should be kept in step with saves.

Today putToken always prefixes "Bearer " to whatever it receives. It writes that to MagicNet.TOKEN and to the "appToken" preference. Clearing the token with an empty string therefore leaves "Bearer " as the value, and passing null leaves "Bearer null". Both look like real credentials to anything that checks for a non-empty value. putImei only writes the preference. Code in the common library reads IConstant.TOKEN and IConstant.CURRENT_IMEI, and nothing here sets them, so they probably go stale.

I'll compute the value once. It is an empty string when NormalUtil.isEmpty(token), and "Bearer " + token otherwise. That one value goes to MagicNet, IConstant and the preference, so all three always agree and the prefix rule from the comment still holds. putImei also sets IConstant.CURRENT_IMEI. The values still need restoring into IConstant at app start from the stored prefs, and I need to check where that happens.

Tests should pin down these cases. putToken("abc") gives "Bearer abc" in all three places. putToken("") and putToken(null) give "" in all three places. putImei updates the IMEI constant.